The redeem points screen has three related glitches. When it opens on a tab other than the last, the banners for the last tab get fetched as a side effect, in addition to those for the tab actually shown. The tab strip is never hidden when there is only one category, because its visibility is decided before any tabs exist. And each preferences response adds its categories onto the existing list rather than replacing it, so the categories pile up as duplicates. The screen should fetch only the banners it shows, hide the strip for a single tab, and show exactly the latest categories.

In setupTabs the pager first jumps to the last tab with setCurrentItem(tabAdapter.getItemCount() - 1, true) and then to tabId. Each of those selections fires the page-change callback, and that callback always calls loadBannersForTab(position). So whenever tabId is not the last index, we load banners for a tab the user never settles on. The callback also runs resizeToPage, which I want to keep as is. I'll add a pending-jump field that is true only across the first setCurrentItem, and only when tabId differs from the last index. That way the callback can skip the banner load for that one passing selection. If tabId already is the last index, the flag stays false and the load happens as before. The setCurrentItem calls are synchronous on the main thread, so I clear the flag right after the first call. A simpler option would be to drop the jump to the last tab entirely. But it's probably there to make the pager lay out its pages, so I'd rather not change the navigation.

The visibility check reads tabLayout.getTabCount() before TabLayoutMediator.attach() fills the strip. At that point the strip is still empty, so the count is never 1 and the strip stays visible even with one category. Reading tabAdapter.getItemCount() gives the real number right away. The other option is to move the check after attach, but using the adapter keeps the visibility set before the strip is populated, so I'll do that.

In the preferences response handler, selectedCategories is only ever appended to. Every repeated response duplicates the entries. Clearing the list before the loop makes each response replace the list, and I'll reword the comment to say so. Anything that holds a reference to this list, such as an adapter, probably needs a look to confirm that clearing in place is what it expects.

Tests should check four things. Opening on a non-last tab triggers exactly one banner load, for that tab. Opening on the last tab still loads its banners. One category hides the tab strip, and two show it. Two successive preferences responses leave only the second response's categories.